AdInitializer's ad-cloud request runs through scheduler classes with unclear names (Bf.b.Ex() and gf.b.Vw()) instead of the standard RxJava ones. It should use the same io-then-main-thread threading as the rest of the app, so the setup is readable and consistent.

Right now the getAdCloud() call in AdInitializer subscribes on cn.lannenia.wlweather.Bf.b.Ex() and observes on cn.lannenia.wlweather.gf.b.Vw(). I can't tell what those are from their names. The matching modules, such as BaseModule, GradientBackgroundManager and SwitchScenicDialogModelImp, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So the intent is almost certainly the usual pairing: do the network work on the io pool and deliver on the main thread. AdCloudSuccessConsumer and AdCloudErrorConsumer touch the context and the cached source and DSP lists, so they should run on the main thread.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I could use the new ObservableTransformers.ioToMain() via compose instead. But the neighbouring call sites spell out subscribeOn/observeOn directly, so I'll keep them the same. I should still check that Bf.b and gf.b have no other callers before thinking about removing them. A test should confirm that both consumers are called on the main looper.